The connection-test screen's Robolectric test waits for the first device message with its own hand-written loop. That loop drives the main looper and sleeps between checks. It duplicates waiting logic the project already has elsewhere, and its bounds are hard-coded. The test should wait for the message list to fill the same way other device tests do, so it is easier to read and maintain.

Right now ConnectTestActivityTest first retries the TCP connect. It then runs repeat(300), and on each pass it idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor. Next it checks whether the RecyclerView adapter has any items, and if not it sleeps 20 ms. There is a quirk here: return@repeat only skips to the next iteration rather than leaving the loop. So even after the item shows up, the test keeps idling the looper until all 300 passes are done, which makes it slow for no reason. The project already has a shared helper, ConnectedDevice.Companion.waitFor, that takes a condition lambda. Using it removes the bespoke loop, and with it the Looper and Duration imports.

Before relying on it, I still need to look at what waitFor does. It has to advance the Robolectric main looper as it polls, or the service's posts to the adapter might never run under the paused looper. It should also have a sensible timeout, so the test fails rather than hangs. The assertions stay exactly as they are: the count text ends with "1", and the single adapter item contains "#code:1". That keeps the test pinned to one message arriving and being shown.